Clearing settings also wipes every saved phrase, and saving a setting can overwrite a phrase with the same key, because both are stored together in one shared key space. Settings and phrases should be kept apart so that changing or clearing one never touches the other.

Right now SettingsDao_Impl inserts with INSERT OR REPLACE into `phrase_entity`, and its deleteAll runs DELETE FROM phrase_entity. The comments say this is the same table PhrasesDao reads and clears. So a settings key can replace a phrase row, and clearing settings deletes every phrase. PhrasesDao's getPhrase flow watches phrase_entity, so its doc says it also re-emits after writes made through SettingsDao. The isolation probably comes from giving settings their own database, which still needs a look. Renaming the table or splitting the shared PhraseAndSettingEntity would instead mean a schema migration.

Within this DAO the SQL and the table name stay the same. What has to change is the comments: the insert adapter should say settings live in this database's own phrase_entity table, one row per key. deleteAll should say it removes every setting and still returns no row count. The getPhrase doc in PhrasesDao_Impl should drop its mention of SettingsDao writes. A test should pin down three things. Calling settings deleteAll leaves stored phrases intact. A setting and a phrase with the same key do not overwrite each other. The getPhrase flow does not emit when only a setting is written.